The screen classes for baby making, profile creation and templates now live under the com.base.aicreater package. This file still imports them from com.base.telrevo.module, so it no longer compiles. It should reference the classes at their current location so the app builds again.

This file imports BabyMakeActivity, CreateProfileActivity and TemplateActivity from com.base.telrevo.module.*. Those activities have probably moved under com.base.aicreater.module.*, so the old imports no longer resolve. The fix is to point these three imports at the new package and keep their sub-paths (baby, createprofile, template) the same. I leave BabyRecordBean on com.base.telrevo.bean, because that class does not seem to have moved. Swapping it too would break it the same way.

Other files that still import these activities from the old package, and any manifest entries that name them by their full class name, need a look and likely need the same update. Otherwise the app fails at compile time or when an activity starts. The main check is that the project compiles. Beyond that, launching each of the three screens from here should still work.